The event names on the workout detail screen's listener interface don't match what the handlers do. For example, onNone opens subscriptions, onLoading navigates back, and onWorkoutChosenForDate starts Wahoo authorization. Anyone wiring up a container or reading call sites gets misled, and one listener even needs a comment to explain the mismatch. The events should be named after the user action each one represents.

Right now WorkoutsDetailViewModel.Events has members whose names look like state or lifecycle hooks but whose bodies in the listeners are navigation actions. onLoading pops back or refreshes the tab. onNone launches SubscriptionsContainerActivity. onShowOngoingWorkoutAlert and onWorkoutChosenForDate start the Zwift and Wahoo auth activities. onExportWorkout launches the workout player. onOpenExportToOther is what finishes the selection flow. The BottomBarActivity listener even carries a comment saying back and subscribe are reached under onNone and onLoading.

I'll rename each member after what it does: onNavigateBack, onSubscribeClick, onConnectWahoo, onConnectZwift, onConnectGarmin, onConnectTrainingPeaks, onResumeWorkout, onStartWorkout(workoutId), onShareWorkout, onEditThresholds, onEditRunningSettings, onOpenExplanation. Names that are currently used for the wrong behaviour, like onOpenExportToOther and onWorkoutChosenForDate, get reassigned to the handlers that match them. I'm deliberately not changing any handler behaviour, only the names, so the risk is a name swap landing on the wrong body. Every implementation needs the same renames: BottomBarActivity, SelectWorkoutContainerActivity and WorkoutDetailFragment's call sites, plus the other implementers and callers that probably exist. A test should check that each screen callback reaches the matching listener, e.g. the subscribe click opens subscriptions and the Zwift connection opens Zwift auth.